Several fields in the assist main activity and the classes around it carry names that say nothing true about what they hold. dialogHelper is the update checker, userManager is the device manager, sessionHelper holds the assist settings, and pendingCount is the last running version code. In the shared base activity, busManager is the activity manager. DataControlManager calls its multicast device manager connectionManager. Listener constructors and parameters use generated-looking param* names. Anyone reading the version-check or connection-failure code is misled. I want every one of these renamed to match what it holds, with no change in behaviour.

In AssistMainActivity, onCreate fills userManager from DeviceManager.getInstance(), sessionHelper from AssistSettings.getInstance(), and dialogHelper from UpdateChecker.getInstance(sessionHelper). The last running version is stored in pendingCount, which counts nothing. VersionInfoProvider hands pendingCount back as the running version code. It also falls back to pendingCount when dialogHelper.check(true) returns versionCode -1. Seeing "pendingCount" returned as a version code is exactly the kind of thing that sends a reader hunting for a bug that isn't there. The inherited busManager is an ExpandActivityManager, and sessionManager in BaseExpandActivity is an InputEventProcessor. DataControlManager's connectionManager field is a MulticastDeviceManager, and its connectionStateListener field holds an AssistResponder.

I'll rename each field after its type or its content. Package-private fields are read straight from helper classes, so every access must change together. VersionInfoProvider and ConnectListener read runningVersionCode and updateChecker. DeviceManager, ScanStartTask, and the init/sendOffline calls in the activity use sdkManager.multicastDeviceManager. The protected fields in BaseExpandActivity become activityManager and inputEventProcessor. Every subclass that touches them needs a look, not just AssistMainActivity. I'll also rename TAG2 to TAG and replace the param* names in listener constructors and callbacks. I'm keeping the field approach instead of adding getters, because the helpers already reach into fields directly. A pure rename keeps the change mechanical and easy to review.

While I'm in this code, the settings-intent check compares Build.VERSION.SDK_INT against the bare literal 10. Build.VERSION_CODES.GINGERBREAD_MR1 is that same value and says what the threshold means. The strict greater-than stays as it is, so the chosen intent doesn't change.

There is no logic to test beyond compilation. Since other classes reach these fields directly, the build is the main check that no stale name remains. It's worth confirming that the running version code still reaches VersionInfoProvider and that its -1 fallback still returns it. MulticastDeviceManager should still get init in onCreate and sendOffline in onDestroy, before super.onDestroy().